DailyEntrust and the other trade bean classes (RevocableEntrust, HistoryDeal, StockInfo, Position) name their accessors in a way that does not match their fields. For a field like mWtrq, the getter and setter are getMWtrq and setMWtrq. Anything that works out property names from accessor names therefore sees a property that no field has. The accessors on every field of these beans should be named getmXxx and setmXxx, so that the derived property names equal the field names. This lets the beans work with name-based tooling and new list code without special cases.

Today every field in DailyEntrust (mWtrq, mWtsj, mZqdm, mZqmc, mMmfx, mWtjg, mWtsl, mCjsl, mWtzt, mDwc) has a plain getter and setter whose suffix capitalises the leading "m": getMWtrq, setMWtrq, and so on. Under the usual JavaBeans rule, a suffix whose first two letters are both upper case keeps its case. So the property derived from getMWtrq is "MWtrq", not the field name "mWtrq". Any reflective mapping, and any code written against the field-style names, probably misses. Naming the accessors getmWtrq and setmWtrq makes the derived property exactly "mWtrq".

I could rename the fields instead, dropping the "m" prefix. That would ripple further, though, into whatever already reads these field names and possibly into serialized forms. Keeping the fields and changing only the method names limits the change to the accessor surface. Because the classes implement java.io.Serializable and default serialization works on fields, renaming methods should not affect that. The method bodies stay as they are; each still returns or assigns its one field.

The same mismatch exists in RevocableEntrust, HistoryDeal, StockInfo and Position, so I am renaming their accessors the same way in one pass to keep the beans consistent. The old names disappear rather than being kept as aliases, so every caller of getMXxx or setMXxx elsewhere in the project still needs a look and must move to the new names, or it will fail to compile. New adapter code for revocable orders probably relies on the new names. A test should introspect each bean and assert that every readable and writable property name equals a declared field name. It should also set each value and read it back to catch any swapped pairing.